The method names on AdManager's AdProvider and AdServerConfig interfaces do not say what they return. getCacheTime actually returns the app install time, and getAdIds/getPlacementIds return ad-type priority lists. Rename them to match what they return, so callers and implementers are not misled.

The interfaces inside AdManager expose names that contradict what their implementations return. In AdsManager, getCacheTime returns the "android_install_time" pref that ApplicationEx.initSdks writes. InterstitialAdHelper then measures the delayShowTime window from that value. getAdIds and getPlacementIds return priority lists from InterstitialAdManager.getAdPriorityList and BannerAdManager.getPriorityList, and MultiLayerAd compares entries to strings like "facebook_native", so these are not IDs. getAdUnitId returns BannerAdManager.getPositionName. I rename each method to match what its implementation returns: getInstallTime, getAdPriorityList, getPriorityList and getPositionName. I keep the signatures and semantics unchanged.

This is a pure rename, so every implementer and caller has to move with it. That covers the anonymous classes in AdsManager and the callers in MultiLayerAdManager, MultiLayerAd, AdLoader, InterstitialAdHelper and MultiAdLimiter. The comments in ApplicationEx and InterstitialAdHelper that cite getCacheTime need updating too. A clean compile is the main check. Any other implementers elsewhere in the project still need a search.